Tests that close a payment screen and pass its result back to the trip map, without then tapping "ride now", have to repeat that hand-off by hand, and they skip the check that the result code is OK. I want a way for them to share the same hand-off, checks included.

Today Journey.rideWithThePayment does two things in one go. It waits for the payment screen to finish, asserts RESULT_OK and feeds the result intent into the drawer through shadowOf(drawer).receiveResult. Then it waits for btnRideNow to be enabled and taps it. PaymentWaysJobsTest needs only the first half, because after paying by mobile payment it opens a second way (cash) instead of riding. So it copies the wait and the receiveResult call inline, and it drops the RESULT_OK assertion along the way. A cancelled screen would therefore pass silently there.

I'll split out the hand-off as a public helper, paymentTaken, and have rideWithThePayment call it before the ride-now step. That keeps behaviour the same for existing callers and gives the test the full checks. I considered adding a flag to rideWithThePayment to skip the tap, but two named steps read better in a test than a boolean. The test should then call the helper in place of its inline lines. Other copies of this pattern in other tests probably exist and still need a look.